The ringing volume escalation in RingingStateTask still uses the old volume and listener vocabulary (level index, volume levels, write-play). It should use the renamed state-based volume fields and the renamed listener call, so that this task compiles and behaves as before.

In the PLAY_ISSUED branch, when a volume control is present, the task reads the current position and the list of chunks from the volume object. It takes the chunk at that position and moves the position forward, clamping it to the last index. Then it hands the chunk to the listener. The volume type and the listener interface are being renamed elsewhere. The position becomes stateIndex, the list becomes states, and the listener method becomes playSound. So this code has to follow those names, or it stops compiling.

I am keeping the logic the same: advance by one, clamp to levels.size - 1, and an empty list still throws on levels[index]. A test should check that with three states the calls pass states 0, 1, 2, 2 in order. It should also check that a null volume still writes nothing. Other callers and implementations of the old names probably need the same update.